Reading stored preferences goes through oddly named accessors, SpUtils.getString2 and getBoolean2, in activities, fragments and tests. Callers should read stored values such as user_id, login_token and is_login through plainly named getString and getBoolean, with the same values returned, so the code is easier to read and keep consistent.

Across the app, values like user_id, login_token, is_login, user_name and total_point are read through SpUtils.getString2 and SpUtils.getBoolean2. It is unclear why these accessors carry a "2" suffix. The call sites in MyScoreActivity, EditAddressActivity, ExchangeRecordsActivity, SearchResultActivity, AnswerListActivity and MainFragment3 all use them to fetch the user id for API calls. The tests, including this register test, use them to check what login, registration and logout stored. I want every reader to use getString and getBoolean, keeping the same context-and-key arguments.

Renaming only some callers would leave mixed usage, so the app code and the tests move together. SpUtils itself still needs a look, to confirm that getString and getBoolean exist, or take over the old bodies, and return the same values, including an empty string for cleared keys, as the settings logout test expects. Callers in other files probably exist too. The tests here should keep checking that registration stores user.id and user.token under user_id and login_token.